ResourcesManager exposes many texture regions under two public names each, such as ruleBlock beside themeRegion, ruleBomb beside radioactivityRegion, and playCardRegion beside payCardRegion. Different screens reach the same image through different names. This makes it hard to tell which names are real and which are just aliases. It also lets the paired fields drift apart if only one of them is ever reassigned. I want each region to have a single name, with every screen and test referring to it by that name and drawing the same images as before.

Several fields in ResourcesManager are declared in pairs. In the loading code, at least one pair is filled with a chained assignment, playCardRegion = payCardRegion = findRegion("ic_pay_card_small"), so both names hold the same region. In HowToScene, buildBombImage uses arrowNavigate for the arrow. createRuleTable starts the rule preview from ruleBlock, and showCloneRule and showBombRule swap in ruleClone and ruleBomb. These pair with touchHandRegion, themeRegion, addGreenRegion and radioactivityRegion. For those pairs I still need to confirm in the loader that each alias is actually bound to the same region. If one were loaded separately, collapsing it would change what the screen draws.

I'm keeping the names that describe the asset and dropping the role-specific aliases. The asset names are the ones most callers and the loader already use. Keeping role names, by contrast, would scatter duplicates across every screen that reuses a region. Once the alias fields are gone, every caller has to move in the same step or the build breaks. That means UnlockDialog's pay icon, MainMenuScene's contacts icon, and ProfileScene's gender, share, edit, back-arrow and stats icons. ProfileJobsTest, which finds the share button by its region, has to follow too. The txtrRegGameIc*, noAdsIconRegion and statsArrow aliases are dropped as well, so I should check there are no remaining references to them.

Tests should confirm that the how-to screen still shows the expected region at each step. That covers the hand image during the bomb step and the theme, clone and bomb previews in the rule table. The profile share test should still open the chooser when tapping the image built from shareClassicRegion.